The method in CategoryRepository that saves a user's service settings is documented and named as if it filtered a category list. Its Javadoc talks about a maximum price, a ratio and a page size, and its parameters are named to match. What it actually sends is a group, up to three selected category ids (a value not greater than 0 means the slot is unselected), a push flag and a public-profile flag. Callers such as the skill-selection screen and the help repository read as if they were filtering. Naming and documentation should match what the call really does, with no change in behaviour.

Today `listFiltered(type, maxPrice, ratio, pageSize, isOld, isCold)` turns each of the three middle ints into null when it is not greater than 0. It then calls `api.saveDoraemon` with the device id, the type, those three nullable values and the two booleans, and runs the result through the response-data and network transformers. `ForHelpRepository.saveServiceSettings` already passes typeOne, typeTwo, typeThree, push and openData straight into it. `SelectSkillActivity` passes the first service type's group, then up to three ids, using -1 for missing ones. The body is correct for that use, but every name and the Javadoc describe a price/ratio/paging filter. The method name and Javadoc don't describe what it does.

I'll rename the method to `saveServiceSettings` and rename its parameters to type, typeOne, typeTwo, typeThree, push and openData. The Javadoc will call type the group number and say a value not greater than 0 means "not selected", not "no limit". The nulling logic, the order of arguments to `saveDoraemon` and the transformer chain stay exactly as they are, so the request doesn't change. I'm not adding a separate wrapper and keeping `listFiltered`. Both callers need the save meaning, and a leftover filter-named method would keep the confusion going.

Edge cases keep their current handling. The -1 the activity passes for an empty slot, and any 0, both become null. Only the first slot is assumed to be present. Both known callers must switch to the new name. Any other references to `listFiltered` still need a search. A test should check that non-positive typeOne, typeTwo and typeThree reach `saveDoraemon` as null, that positive values pass through unchanged, and that push and openData land in the last two positions.